The login screen's code is hard to follow. In the panel-switching logic, the variable called pwdPhoneEt sometimes holds the code-login phone field, and the other field is tracked in a local named just "w". The tab-layout configuration object has a misleading name. The same views are looked up several times in a row, and some getters keep locals that are never used. Please clean this up so the names say what each value is and repeated lookups go away. Login behaviour must not change at all: tab switching, phone-number carry-over, get-code button state and the agreement link.

Right now updateLoginPanels declares an EditMenu named pwdPhoneEt and an int named w. When the tab index is 1, it shows the code panel and assigns codePhoneEt to pwdPhoneEt and R.id.pwdPhoneEt to w. It then copies the text of the view with id w into pwdPhoneEt. So the variable's name says the password field while it holds the code field, and the name w says nothing. The real roles are "the field being shown, which receives the number" and "the id of the field being left". I'm naming them targetPhoneEt and sourcePhoneEtId. findViewCached also uses w for the cached View, and there a plain name, view, is enough.

The local class passed to configTabLayoutConfig is called TabSelectionListener. It is handed to a configure call, not registered as a listener. The comment says that inside it, every tab change refreshes the panels. Calling it TabLayoutConfigurer matches what it is, and the comment above it already explains the refresh. The class is local, so only its constructor and its one use site need the new name.

In the phone field's afterTextChanged, both branches call findViewCached(R.id.getCodeTv) twice, once for setEnabled and once for setTextColor. Each branch also runs its own null check. I'll look the TextView up once before the condition and use that one reference in both branches. The null check already ran on both paths, so moving it ahead of the if changes nothing. The rule itself stays: enable when the text has 11 or more characters and the countdown value is null or -1, using the same two colour constants. setupAgreementText has the same repetition with tv_agreement and tv_agreement2. One agreementTv covers both setMovementMethod and setText. I'll also rename indexOf to markerStart so it doesn't read like the method. The explicit CharSequence cast on hint can go, because a String is already a CharSequence and the same indexOf overload resolves.

getViewModel reads viewModelProperties[0] into a KProperty local that is never used and copies the Lazy into a local first. Returning this.viewModel.getValue() directly does the same thing. Reading an array element has no effect worth keeping. I still need to check that viewModelProperties is referenced where the delegate is built, so that it doesn't end up unused, or removed when it shouldn't be.

I'm not considering a deeper restructuring, such as merging the two tab branches into a shared helper or swapping the view cache for view binding. The branches differ in which panel is shown and which enabled-state check runs, and a bigger rework would put at risk the behaviour this cleanup is meant to keep. Renaming plus removing redundant lookups gives the clarity without changing what runs. Sibling activities are getting the same treatment: the settings and plan screens drop the same unused KProperty locals, and the settings screen drops repeated lookups. This file should read consistently with them.

Nothing observable should change, and a test should pin that down. After typing a number on one tab and switching tabs, the other tab's phone field holds the same text. The get-code button is enabled, in the blue colour, only at 11 or more characters with no running countdown, and it goes back to disabled grey otherwise, including while a countdown is active. The agreement hint keeps a clickable span over exactly the six marker characters, and tapping it still opens the agreement because the movement method is set. getViewModel should still return the same instance on every call.